In "Mine", the lottery orders list marks a received prize as 待评价, but rating it from its row never yields a confirmation. The user should be able to open the rating screen from that row, give stars and a comment, submit, and see 评价成功. Separately, a lost draw's order detail should say the payment came back, reading 退款已成功, and should offer no rate action. Today these paths are untested or wrong, so a buyer cannot close out a prize order and cannot see that a lost draw was refunded.

The lottery-orders test currently stops at checking that the third row's status reads 待评价 after the parcel is confirmed received. It opens the list inline and discards it, so nothing goes further. The detail test only checks a paid order's price, address and pay style, then moves on to cancelling and deleting. Neither the rating flow from a lottery row nor the detail of a lost draw is exercised, and those are where the app probably falls short. Most likely the row's daipinjia_pinjia button does not reach a working rating screen for lottery orders. The lost-draw detail probably shows a generic status, or still exposes the rate block.

I want to drive these through the real screens, not check a flag on the data. For rating, I keep hold of the reopened lottery screen and its list. I tap the rate button on row 2, take the next screen, set the RatingBar to 5 and type a comment into activity_pinjia_edit. Then I tap finish and expect the toast 评价成功. Setting the RatingBar directly is fine, because the test cares about submission, not the touch gesture on the stars. If the fake backend rejects lottery orders for rating, or wants a different order id than shopping orders, that has to change with it; I still need to check how the rating request identifies the order.

For the lost draw, tapping row 1 in the detail test should open a detail whose status text is 退款已成功. The rate block ll_orderdetail_bottom_rate_ll must not be shown. Checking isShown rather than visibility catches a hidden parent as well. This row sits between the paid one and the one awaiting payment, so I must keep the later taps on row 3 unaffected.

Other suites are being tightened at the same time, such as discount labels and the team square count. They do not touch this file. The tests here should pin the exact toast and status strings, and that the rate block is absent for a refunded lost draw.